The sound-picker screen, which offers a fixed list of sounds before handing the choice and the incoming "path" on to the confirm screen, is hard to read and maintain. Its adapter, its item type, its view binding and every view it touches have one- or two-letter names, and the "selected" flag on each item is a bare field called d. Anyone changing the selection logic or the layout has to guess what each name means. I want every one of these to have a descriptive name, matching the other screens being tidied the same way, with no change in behaviour.

Right now TogetherAudioActivity extends BaseAc<m_2>, holds a d_2 adapter and builds a list of type a. In initView it passes mDataBinding.a to statEvent1, wires mDataBinding.b to onBackPressed and mDataBinding.d to the activity's click handler, and gives mDataBinding.c a two-column GridLayoutManager plus the adapter. In initData it adds ten sound items. Only the first one, the leaf sound, gets true as its last argument, which matches selectIndex starting at 0. Each tap clears d on the item at selectIndex, sets d on the tapped item and refreshes just those two rows. None of that logic is the problem. The problem is that nothing in the names says which view is the back button, which is the confirm button and which is the list, or that d is the selection flag.

The fix is a pure rename. The names follow what each thing does: SoundAdapter for the adapter, SoundBean for the item, ActivityTogetherAudioBinding for the binding, and event1Container, ivBack, tvSure and rvSound for the views. The flag becomes selected, and the class comment that says exactly one item should carry d=true will say selected=true instead. I could add comments next to the existing short names. But the same letters mean different views on different screens. In this screen c is the list, while in GetAudioActivity c is the play icon. So comments alone would keep the confusion alive, and real names remove it. The other screens being tidied use the same scheme (event1Container, ivBack, rvVideo, ivPlay), so this screen should line up with them.

I must not touch the data itself. The raw resources are deliberately out of numeric order: the airplane sound uses aa_b7 and the wave sound uses aa_b3. The existing comment says each name keeps its own sound, so the ten entries, their order, their drawables, labels and raw ids stay exactly as they are. Only the constructor's type name changes. The clear-then-set order in onItemClickCallback also stays. That order is what keeps an item selected when the user taps it again.

The binding field names come from view ids, and the binding class name comes from the layout file's name. So the layout for this screen probably needs its ids, and perhaps its file name, changed to produce event1Container, ivBack, tvSure, rvSound and ActivityTogetherAudioBinding. I still need to check that. The item class in g.a.d needs to become SoundBean with its fourth field renamed to selected. The adapter in g.a.c needs to become SoundAdapter, and it probably reads that field to draw the selected state, so it has to follow. Any other code that still uses m_2, d_2, a or the field d must be updated too, or the build breaks.

Since the change is mechanical, the compiler catches most mistakes: any missed reference to an old name simply will not resolve. The remaining risk is a view id mapped to the wrong view. For example, the back button could end up wired to the confirm action, and that would still compile.

A test should open the screen and check a few things: the list shows ten items in two columns; the first item starts selected; tapping another item moves the selection so only one item has selected set; and tapping the selected item leaves it selected. It should also check that the back control and the confirm control each do their own job, and that each label still plays the sound it did before.